The native web view component has two problems. First, remote debugging of its WebView contents is always switched on, even in release builds on Android 4.4 and above; it should follow whether the app itself is a debuggable build. Second, if rendering finishes before a source has been set, the component crashes. With no source it should simply do nothing. Logging the style should also not fail when no common style has been set.

Right now, on KitKat and later, the settings code calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every shipped build lets anyone attach a debugger to the page contents. I want this to follow the build type. The simplest check is the FLAG_DEBUGGABLE bit in the application's ApplicationInfo flags, which I read from webView.getContext(). That needs no generated build-config class from a particular module, and it works no matter which package the component ends up in. I keep the SDK-level guard, because the API does not exist below 4.4.

In onRenderFinish, src is dereferenced straight away by src.startsWith("http"). If the src property was never bound, or was bound to null, this throws a NullPointerException. An early return when src is null is the least surprising behaviour: the web view stays blank instead of the app crashing. An empty string still goes down the inline-HTML path, as it does today. Also, Log.d takes a String message, and commonStyle is probably unset in some cases. Passing it through String.valueOf means a null logs as "null" instead of tripping the logger. Log.d("webh", src) stays as it is, because src is now known to be non-null there.

A test should check three things. Calling onRenderFinish with src null does not throw and loads nothing. With src set and commonStyle null, the inline HTML path still runs. The debugging flag is true for debuggable builds and false otherwise.